When unzipping an archive, directory entries whose names contain non-Latin characters are created with garbled names. Currently the path is re-encoded as GB2312 after being read as ISO-8859-1. Directories should be created using the entry name exactly as the zip reader decoded it, so extracted folders match the archive.

In upZipFile, when an entry reports isDirectory(), I build dirstr from folderPath plus ze.getName(). I then turn it into bytes with "8859_1" and decode those bytes as "GB2312" before calling mkdir on the result. That round trip assumes the name was wrongly decoded as Latin-1 and that the real bytes are GB2312. If the zip reader has already decoded the name correctly, which is probably the case with ZipFile's default handling, any character outside Latin-1 becomes '?' when encoded. The name then gets mangled. Because the same trick is applied to folderPath, a non-ASCII output folder breaks too.

I plan to use dirstr as it is and drop the conversion, not swap in another hard-coded charset, because any fixed guess fails for some archives. With the conversion gone, the UnsupportedEncodingException import is no longer needed. I still need to check whether that exception is caught anywhere else in the file, and whether file entries go through a similar conversion. A test should unzip an archive containing a directory with Chinese characters in its name and assert that the created directory has exactly that name.